The app-selection row binder for the deep-check list still uses the old names throughout. It imports the base adapter under an alias, reads the row's view-binding fields by their old names, reads the item's old selection flag, and reports taps through the old view-model method. The base adapter, the row binding, the app model and the view model are being renamed elsewhere, so this binder needs to follow those new names and keep compiling. Row behaviour must stay exactly as it is today.

AppItemBinder fills a deep-check row from an AppManBean. It shows the app icon, or falls back to R.mipmap.xclean_ic_app_round when the icon is null. It sets the app name and paints the check-box image for the selected state. On click it ignores fast repeat taps, flips the selection flag, repaints only that row's check box and notifies the view model. All of this reads names that are going away. The base adapter is imported as BaseItemAdapter under an alias. The binding fields are appIcon, tvName and imgSelect. The model flag is isSelect, and the view-model call is updateSelectAceItem.

I am not changing any logic, only following the renames. The adapter now imports directly as BaseAdapter. The binding fields become icon, nameText and checkBox, and the flag becomes isSelected. The click path calls changeSelect, which still runs after the flag has been flipped, as the comment says. I keep both check-box branches in bind and in the click handler, because recycled holders would otherwise show a stale state. I also keep the isFastClick guard. Renaming instead of adding aliases keeps the binder in line with its sibling adapters.

Other adapters that inflate RvItemDeepCheckBinding need a look, since one of them still appears to use appIcon and tvName. The layout's view IDs and the model must actually expose the new names. A test should bind a recycled holder, first selected and then unselected, and check the icon fallback. It should also check that one tap calls changeSelect once, with the flag already flipped.